Public fields on the stream data types are named with a leading "m", as if they were private members: a StreamItem's id and data, and the same style on other value holders such as the alert data, the repeat delay of the drawable looper, and the OEM fallback watch face setting. Code outside these classes has to reach into what look like internal names, which reads badly and hides that these are the intended public surface. The fields should have plain names like id and data. Every caller should keep working with no change in behaviour: dismissing, launching content intents, factory matching and view reporting.

In StreamCard, the bound StreamItem is read through its m-prefixed public fields. launchContentIntentOrAppoid takes the content intent from mData. It checks isAutoCancel to decide whether to dismiss after a successful send. It checks doesContentIntentLaunchActivity to choose between the launch transition and an immediate send. dismiss and the swipe dismissal pass mId to the dismisser, and onStreamItemChanged reads the package name from mId. None of this logic is wrong. The only problem is naming: StreamItem exposes its id and data as public fields but names them as if they were private members, so every consumer picks up that convention.

I'm renaming the StreamItem fields to id and data and updating each access. The alternative is to add getters and keep the fields private. StreamItem already has accessor-style methods such as getOriginalPackageName, getMainPage and getAppName. But the factories, icon controllers, StreamItemRecord and StreamModule all read the fields directly, so a plain field rename keeps the edit mechanical and carries no risk of changing semantics. Since id and data look like fields of a simple holder, direct access is probably fine.

Other types get the same treatment at the same time: the alert data's vibrationPattern and alertingItem, the looper's repeatDelayMs, the OEM preferences' fallbackWatchface, and the launch drawable's splashInAnimator. The ambient methods on text and icon views become enterAmbient and exitAmbient. Inside StreamCard itself, only the StreamItem accesses need to change. OobeServiceState still builds its new StreamItem from streamItem.mId on a different object, and that type's own field naming still needs a look.

Edge cases stay as they are. The null checks on mStreamItem remain in front of each dismiss path, and onStreamItemChanged still dereferences the new item without a check. The project must compile with no stale references, so I'll search for every remaining use of the old names across the project. Tests should pin down that dismiss and swipe-dismiss hand the item's id to the dismisser. They should also check that an auto-cancel content intent dismisses the card only after a successful send, and that the factories still match on the id's tag and on the main page's data.